The edge-map type returned by Graph.createEdgeMap is named EdgeDoubleMap, yet callers store booleans, ints, strings and arrays of port offsets in it. The name misleads readers of layouters and tests. I want the type renamed to EdgeMap so it pairs with NodeMap, and every user updated to match.

Right now Graph.createEdgeMap and disposeEdgeMap are typed against EdgeDoubleMap, and Graph.ItemMap implements both NodeMap and EdgeDoubleMap. The backing store is a plain HashMap of values keyed by item, so nothing about it is specific to doubles. Callers already call setBool, setInt, setDouble and set with objects such as PortOffset arrays. The "Double" in the name suggests a numeric-only map, and it breaks the symmetry with NodeMap. I rename the type instead of adding an alias, because an alias would leave two names for the same thing.

This is a pure rename. In TiledOrthogonalLayouter I change the import and the declared type of patchEdgeMap, and nothing else. I make the same edits in EdgeReversingLayouter, NodeEdgeCollector and the other layouters, and in the tests that declare these maps. The interface file needs renaming too. I still need a repository-wide search for remaining references, including fully qualified ones such as dalrarel.core.base.EdgeDoubleMap. The existing tests should compile and pass with only the type renamed, and that is enough to show behaviour is the same.